The no-op click handler used across the showcase and preview screens is a class named j_2 in a package called D4. The name says nothing about what it does, and it lives apart from the UI code that uses it. Anyone reading DemoScreenItems, the settings items or the radio previews has to go look it up to learn that the showcase buttons and rows are inert on purpose. I want the handler to have a descriptive name and to live with the radio UI code. Every call site should keep behaving exactly as it does today.

Right now every showcase item in DemoScreenItems follows the same pattern. It opens a replace group, reads composer.rememberedValue(), and builds a new D4.j_2(16) only when the result is the Composer.Empty marker. The new handler is stored through updateRememberedValue. Then the value is cast and passed as the click handler. The class comment says kind 16 is the showcase's click, which does nothing because these buttons and rows exist only to show how they look. The behaviour is fine. The problem is the name j_2 and its package D4, which tell a reader nothing.

My plan is to rename the class to ShowcaseClick and move it into app.radio.ui, next to RadioPreviews. I am not wrapping it in a new factory or swapping in a shared singleton, even though the remember-once pattern might suggest one. Each call site has its own remembered slot under its own group key, and changing how instances are created would change what the composer caches. A plain rename and move keeps the constructor signature, the kind field and the int argument 16 the same, so everything the cache sees at runtime stays as it is. In DemoScreenItems the references are fully qualified, so I replace each one in place. That covers the text-button group and the three buttons after the primary one, plus the earlier card and grid slots. The comments that name D4.j_2 get updated too, so the prose matches the code.

Other files need the same treatment. RadioPreviews imports D4.j_2 and can drop that import, since it shares the new package. SettingsItems uses fully qualified names at several sites, for the click actions and the auto and English options. ComposeItemContent imports the class and needs its import pointed at app.radio.ui.ShowcaseClick. Any other user of D4.j_2 has to be found by searching, because a leftover reference will no longer compile. DemoScreenItems also has to be able to see app.radio.ui. That probably needs an import unless it is already in that package, which I still need to check.

For testing, a build that compiles is the main signal. Beyond that, a test should invoke a ShowcaseClick(16) and confirm it returns without side effects. Ideally a preview check confirms the showcase screens still render with their handlers remembered across recompositions.